The voucher QR code view still imports and calls the `getGrey60()` extension function for the grey "expires" text. The theme's grey colours now have to be referenced as `Grey60` rather than through a getter. This file must follow that convention, or it won't compile alongside the other screens being migrated.

Right now `VoucherQRCodeView` colours its "expires" subtitle with `Color.getGrey60()`, imported from `theme`. Across the module, the grey accessors (`getGrey10`, `getGrey20`, `getGrey60`) are being referenced as plain `Color.Grey60`-style members instead of called as functions. The getter form is probably going away, so this file has to switch. The change is mechanical: swap the import to `theme.Grey60` and drop the call parentheses in the `subtitle1.copy(color = ...)` expression.

I'm not adding a local alias or keeping a shim for the old function. That would leave two names for the same colour, and the other screens are moving the same way. The rendered colour should be the same value, so I'm not expecting any visual change, though that depends on how `Grey60` is defined in the theme, which I should confirm. A compile across the module is the real check. A screenshot test of the expiry line could also confirm that the colour is unchanged.